Video players across the story and shortform screens pass bare integers (0 and 4) as the resize mode. Nobody reading the code can tell which scaling behaviour is meant without looking up Media3's values. The call sites should state their intent so the chosen fit or zoom behaviour is clear and maintainable.

In StoryMediaImage, the video branch calls rememberVideoChildState with resizeMode set to 0 when a transform is present and 4 otherwise. The other story and shortform call sites use 4 or 0 the same way. These values are AspectRatioFrameLayout's RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, so I replace each literal with the named Media3 constant and add the import. Behaviour stays identical because the constants hold the same values. A local wrapper or enum is possible, but the parameter already takes an int that goes to the player view, so Media3's own constants are the most direct and cannot drift.

The edge case is keeping the mapping exact: 0 becomes FIT and 4 becomes ZOOM, including the conditional on transform here and the muted prompt-answer overlay that uses FIT. The comment in ShortformVideoContent still mentions "4" and probably needs a wording update. A test isn't really needed, but one could assert that the resize mode reaching the player view is unchanged for the transformed and untransformed cases.